The order-fill test hard-codes "+852" as the contact phone prefix after picking the second entry in the country-code list. If that list's data or order changes, the test fails for no real reason. It should check against whatever entry was actually picked.

In OrderFillTest, the test opens the country-code picker, picks position 1 with pick(AppDriver.next(fill), 1), and feeds the picker's result back to the fill activity. It then asserts that fill.getContactPrenum() equals "+852". That literal only holds while the second row of the list happens to be the +852 entry, which ties the test to one dataset and one sort order. The companion PassengersTest has the same kind of problem with its hard-coded "德国" check, which is probably moving to the found Country's nameZh.

I want the expected value to come from the row that was clicked. I read it from the picker's country_listview with getItemAtPosition(1), cast it to CountryPrenumInfo, and compare "+" + picked.prenum with the contact prefix. I considered computing the expected value another way, for example from a separately loaded list, but that could drift from what the adapter actually shows. Reading the adapter item keeps the test pinned to the row that was picked. That needs a new import for CountryPrenumInfo. I also assume prenum is stored without the leading "+", so that should be confirmed. The test should still pin down that the activity adds exactly one "+" in front of the picked code.